Two problems in the join-plan flow. When the request behind this screen fails, the error message appears but the loading indicator keeps spinning. The plan-name field also pre-fills with "null's Fit Plan" when the user has no first name. Loading should end on failure, and a missing name should give a sensible default.

In the failure branch of JoinPlanViewModel's request, the code only sets _uiAction to ShowErrorMessage. The success path moves on through processScreen, but nothing on the failure path sets _uiState back from loading. Loading probably started as UIState.DataLoading(true), so the spinner stays up behind the error. I'll set _uiState to UIState.DataLoading(false) before posting the error, which matches the state type the screen already watches. I should check whether other failure branches in this view model have the same gap.

For the plan name, getCurrentJoinPlanScreenUIModel falls back to user?.firstName + "'s Fit Plan". When firstName is null, Kotlin's nullable string concatenation turns it into the literal "null". I'll build the suffix only when firstName is present and fall back to an empty string otherwise. A name the user typed, held in tempData, still wins. Tests should cover a null user, a null firstName, a present firstName, and a typed value. They should also confirm that loading goes false on failure.